Photos the app saves into the gallery are recorded in the media store with the MIME type "image/jpg", which is not a registered type. The registered type is "image/jpeg". Galleries, share targets and other apps that match on the standard type can therefore miss these files or handle them wrongly. Every path that inserts a saved image into the media store should record "image/jpeg", and the documented behaviour should say the same.

In MediaUtils, insertImageFromPath and the two sibling methods each build a ContentValues with TITLE, DISPLAY_NAME, DATA and DATE_TAKEN. Each one hard-codes Images.Media.MIME_TYPE to "image/jpg". The javadoc says the type is always "image/jpg" whatever the real format, so the wrong string is also stated as the contract. The PhotoSaver class writes its own ContentValues and has the same literal under MediaStore.Images.ImageColumns.MIME_TYPE. The fix is to put "image/jpeg" in all four places and update the javadoc to match.

I could pull the value into a shared constant, or work out the type from the file extension. Either would change more than this fix needs. The methods deliberately use one fixed type regardless of format, and that behaviour stays. Only the string is wrong. I'll still need to search the project for any other "image/jpg" literal, such as a share intent or another insert path, because the fix only helps if no path keeps the old value. A test should insert an image through each of these methods against a Robolectric content resolver. It should check that the stored MIME_TYPE reads back as exactly "image/jpeg", and that the title and display name are still taken from the part after the last "/".